The class that holds our root-detection helpers is called ParcelBooleanWriter. The name says nothing about what the class does, so anyone reading the rooted-device check in FakePhoneHelper has to open it to find out. I want the class to have a name that says it runs root checks, and every call site updated to use it. Detection behaviour, the order of the checks and their short-circuiting must not change. This is a readability fix only.

Today the root check in FakePhoneHelper imports rootdetection.ParcelBooleanWriter. It sets that class's static context from a WeakReference before anything else, because the checks read it. It then short-circuits through two package-list checks, the su and busybox binary checks, dangerous props, RW paths and the test-keys build tag. Only when all of these are negative does it fall back to a su-on-path probe, checkForRootNative and a magisk binary check. The problem is only the name. ParcelBooleanWriter suggests parcel serialisation, not root detection, which sits badly next to RootIndicators in the same package.

I'm renaming the class to RootChecks. It matches RootIndicators and reads naturally at every call site. I considered keeping the old class as a thin alias, but that leaves the confusing name around. A plain rename is cleaner as long as I update every reference. In this file that means the import, the static context assignment and every check call. The condition order stays exactly as it is, so the cheap checks still run before the shell and native ones.

Other files probably reference ParcelBooleanWriter too, and they need a project-wide search. The native method is the one I'd worry about most. If checkForRootNative is bound through JNI, the native symbol names encode the class name, so the native side has to change with the rename or the call fails at runtime. A test should pin down that detection results match the old ones on a clean and a rooted setup, and that the native check still links.